The explore screen's view names no longer say what the views do. The button that switches the map type is called a "favorite" button, the 3D-buildings toggle is a "back" button, and the location button in the search bar is a "share" button. The search field, the search results list, the permission button and the bottom-sheet scroll view have generic names as well. The bindings that hold these views are named in a confusing way too. Anyone working on the screen has to work out what each control really is. Every view and binding should have a name that matches its role, and the screen should behave exactly as it does now.

Right now, when the map is ready, the callback wires the explore screen through names that tell nothing about the views. It gives `layoutBinding.recyclerView2` a vertical LinearLayoutManager and the search adapter. `exploreBinding.button5` runs ExploreClickListener2 with code 1. `shareButton` runs code 2, `backButton` runs code 4 and `favoriteButton` runs code 5. The bottom sheet behaviour attaches to `exploreBinding.scrollView`. `searchInput` gets both the click handler that checks the connection and the SearchTextWatcher. The `exploreBinding` field actually holds a StatsBinding, so its name misleads on top of the view names.

The fix is a rename, and nothing should change in behaviour. The field becomes `statsBinding`, and each view ID gets a name that matches its role: `searchRecyclerview`, `permissionRequireBtn`, `locationButtonSearch`, `exploreSheetScroll`, `searchAutoCompleteEditTxt`, `build3DChangeBtn` and `mapTypeBtn`. View binding generates field names from the layout IDs, so the layout XML has to change first. Every use of the old names then has to follow, or the build breaks. I could add comments or wrapper accessors with clearer names and keep the old IDs. That would leave two names for each view, so renaming at the source is cleaner. The listener codes (1, 2, 4, 5), the layout managers and the adapters all stay exactly as they are.

The wider rename spreads into other classes. ExploreUpdateRunnable and ExploreClickListener2 read the fragment binding directly. They reach views like `button5`, `cardView5`, `cardView6`, `layout21` and `button2`, so each of those needs its new name. The screen binding class is probably being renamed from ExploreBinding to MainScreenBinding, so the imports change too. This callback also calls `DelayedExploreTask.post(this, 0, requireActivity())`. That task class now lives as a Java class in the `explore` package, which means this file needs an import for it. Some code comments still use old names such as "button7", "button5" and "cardView5" while the code beside them uses new ones. I should update those comments or at least look at them so they don't mislead.

There are a few risks to watch. The non-null assertions on `searchRecyclerview`, `permissionRequireBtn` and the other views only hold if the renamed IDs exist in the inflated layouts. If a rename is missed in one layout variant, such as a different configuration qualifier, the view may not be found at runtime. Java callers also need their string and field references checked, because they go through `fragment.statsBinding`. I still need to search for any other place that uses the old `exploreBinding` name.

A test should inflate the explore screen and check three things. First, the search results list has a vertical LinearLayoutManager and the search adapter. Second, the marker list stays horizontal. Third, the bottom sheet behaviour is attached to the renamed scroll view. Clicking the permission, location, 3D-buildings and map-type buttons should send codes 1, 2, 4 and 5 to ExploreClickListener2, as they do now. Typing into the search field should still reach SearchTextWatcher.